findAllWorkoutSession() promises every stored workout session, but observers only ever get one Workout, the first row SQLite happens to return, or null when the table is empty. Anything listing sessions silently misses the rest. It should emit all stored sessions.

The query has no filter, but the DAO declares LiveData<Workout?>. So the generated code maps only the row at moveToFirst() and drops the others. With no ORDER BY, which row wins is up to SQLite, and an empty table gives null. Changing the return type to LiveData<List<Workout>> makes Room map every row in a loop, and an empty table then gives an empty list. I prefer this to adding an ORDER BY or LIMIT, because those would only make the wrong result stable. The KDoc has to stop describing first-row behaviour. Every caller that observes a single Workout still needs a look and an update to handle a list.

In AppDatabaseTest, the fixture already stores sessions with recievedAt 1 through 4. The test should observe the LiveData with observeForever, because it only runs its query while active. It should then use idleUntil to wait until the values hold all four. I sort before comparing, since the order is still unspecified. That check pins down that every row is emitted, not just the first.